Switching the delivery-address tab (current location, home, company, or the address picked from the list) reloads shops on the map fragment right away. The map may not be ready yet at that moment, so shop markers can fail to appear or come out wrong. The tab switch should set the new delivery address and then load and show shops only once the map is actually ready.

Today each branch of onCheckedChanged in AddressTabListener sets App.userInfo's current deliver address and then calls activity.shopMapFragment.reloadShops() straight away. For the home and company tabs, this happens only when the user is logged in and the saved address is non-empty. Otherwise the listener checks the location tab, which fires the listener again and selects the current location. Because reloadShops runs with no regard for map state, a tab switch during startup or while the map is still initialising probably asks for shops before markers can be drawn. The fix is to have the map fragment defer until the map is ready, instead of each caller having to know the map's state. The map fragment is being reworked and renamed to shopsMapFragment, with a waitForMapReady entry point. Its marker method and the list fragment's refresh method are renamed too (showShopMarkers and refreshShops in ShopListHandler).

So I swap all four reload calls for waitForMapReady and leave the address-selection logic and the fallback to the location tab alone. The fallback re-entry then runs waitForMapReady just once, through the location case. I still need to confirm the activity field is renamed to shopsMapFragment, and that waitForMapReady reloads at once when the map is already up. A test should pin down that each tab ends up showing shops for the chosen address whether the map is ready before or after the switch, and that two quick switches don't leave stale markers.